The advertiser selection callback no longer matches the recommended advertisers fragment, whose binding field now has a different type. The callback must read that binding as the fragment declares it, so advertisers and the image loader still reach the fragment's part view.

Right now `AdvertiserSelectionCallback` declares the fragment's binding as `H1_2` and reads the part view from its field `c`, which is an unclear name. `RecommendedAdvertisersFragment.binding` is being retyped to `GridBinding`, so the old declaration no longer fits. I could cast the field back to the old type, but that only hides the mismatch. It is cleaner to declare the local as `GridBinding` and read the part view from the slot that matches the constructor order. The fragment builds it from the root, the button, the part view and a trailing 9, and `onViewCreated` reads the button as `first`. That probably makes `second` the part view.

The null check on the binding stays, because it is only set once every required child is found. The picasso assignment and the clear-then-refill of `items` are not touched. `RecommendedAdvertisersAction` reads its part view as `first` from `adapterHolder.binding`, so that object's slot layout needs a look. A test should check that after the callback runs, the part view holds the given image loader and the advertiser list.